The binding class for the statistics settings screen implements an interface whose name, b_2, says nothing about its purpose. It exposes its root through a method named F() and looks up child views through c_2.a, a helper whose name is just as unclear. The class should instead implement the standard AndroidX view binding contract. The root should be available through the usual getRoot() call, and lookups should go through the standard library helper. This makes it interchangeable with any code that expects a ViewBinding, matches the other screen bindings in the app, and is readable to anyone who knows the library.

ActivityStatisticsSettingBinding implements b_2 and overrides F() to return its LinearLayout root. Its bind method runs inside a labelled missingId block. For each id it sets the current id and calls c_2.a(rootView, id), casting the result to LinearLayout or TextView where needed. On null it breaks out, so the failure path can report the id of the missing view. The common_title include stays a plain View and is wrapped by CommonTitleBinding.bind. Every lookup goes through c_2.a, and the root accessor is F(), names that carry no meaning.

Judging by how they are used, b_2 is probably the view binding contract and c_2.a its child lookup. So the fix is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById. I could keep b_2 and just add a getRoot() alias next to F(). That would leave two names for one thing and would still not make the class usable where a real ViewBinding is expected. Swapping the contract outright is cleaner. The other bindings in this set, such as NetworkSearchBinding, ScanWifiBinding and VerificationMainBinding, are getting the same treatment, so this screen should not be left behind.

Behaviour inside bind should stay the same. The order of lookups, the casts, the null checks that break out of missingId, and the id assigned before each lookup all stay, so the missing-id path still reports the right view. The include is still handled as a plain View and passed to CommonTitleBinding.bind. One thing to confirm is that findChildViewById searches the same subtree c_2.a did. If c_2.a only did a plain findViewById-style search, the results match.

Any caller that still uses F() on this binding will stop compiling once the method becomes getRoot(). So I need to search the activities that inflate these bindings and update them. Any base class or generic helper typed on b_2 also needs a look. A test should inflate the layout and bind it, then check that getRoot() returns the inflated LinearLayout and that each field is the view with the matching id. It should also remove one child, for example tv_battery_statistics, and check that bind still fails and names that id, which confirms the id is assigned before each lookup.